The saved-credential fields across the job-site integration code are misspelled: the username fields for Zhaopin, 51job and ChinaHR are all named with "usnmae" instead of "usname". The typo appears in the job detail screen, the job matching screen and the login screens. It also shows up in debug log labels. The layout view IDs already use the correct "usname" spelling, so the Java names don't match them and searching for them is error-prone. Please fix the spelling everywhere these fields appear so the names are consistent. Behaviour should stay exactly the same.

In this activity, getId() reads the stored account name, password and resume id for each of the three sites out of zlzp_sp, qcwy_sp and zhyc_sp. It puts them in fields named login_zlzp_usnmae, login_qcwy_usnmae and login_zhyc_usnmae. Those username fields are then used in three places. postResume_qcwy sends the qcwy one as the "username" request parameter. postResume_zhyc sends the zhyc one as "uname". CreateHttpsConnTask URL-encodes the zlzp one into its login URL. Two debug printlns also carry the misspelled word in their labels, "qcwy_usnmae" and "zhyc_usnmae".

The cause is a plain typo, usnmae for usname, and it was repeated across files. The login activities bind their EditTexts with findViewById(R.id.login_qcwy_usname) and R.id.login_zhyc_usname. So the resource IDs are already spelled correctly, and only the Java identifiers disagree with them. Because of that, anyone grepping for "usname" finds the layouts but misses the fields.

The fix is to rename the identifiers, not to add an alias or a getter. These are private fields, so nothing outside each class depends on their names, and a straight rename is the smallest change. I also want to correct the two println labels, because they are meant to name the field they print. Those labels only go to stdout, so changing their text does not affect anything the app sends or stores.

What must not change is every external string. The SharedPreferences keys stay as they are: "zlzp_zhanghao", "zlzp_mima", "qcwy_zhanghao", "qcwy_mima", "zhyc_zhanghao" and "zhyc_mima". The request parameter names "username", "userpwd", "uname", "password", "loginname" and "Password" also stay. Renaming any of these would lose stored logins or break the remote endpoints. One subtlety is that HTTPS_EXAMPLE_URL in CreateHttpsConnTask is a field initializer that reads the zlzp username field when the task is constructed. The rename must keep that reference pointing at the same outer field, and it must not change the order of construction.

Other files share the same names and need the same rename. JobMatchActivity has its own copies of all three username fields, along with its own postResume_qcwy and postResume_zhyc. LoginZhycActivity and LoginQcwyActivity have EditText fields with the misspelled names. Each of these is a separate private member, so each file compiles on its own. I still want to do them together so the spelling is uniform across the project. Other places may hold the same typo, such as the Zhaopin login screen or layouts, and they still need a look with a project-wide search for "usnmae". Any remaining hit in an XML ID would be a separate concern, because renaming a resource ID means updating R references.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that after login the stored preference keys and values are unchanged. It should also confirm that the outgoing request parameters for the 51job and ChinaHR submissions still carry the stored account name under "username" and "uname". Finally, the Zhaopin login URL should still contain the encoded username after "loginname=".